The response model classes in the data package are hard to read and maintain. Their annotations, equality helpers, empty-list constant and string-builder factory go through short, unclear names such as b_2, h_2, o_2 and d_2, so nobody can see at a glance what serialization key a field maps to or what equals compares. DetailPostData should use the standard, self-describing library calls its siblings are moving to, with behaviour unchanged.

Today DetailPostData tags each field with @b_2("…"), compares post and posts in equals through h_2.c, defaults posts to o_2.P in the no-arg constructor, and starts toString from d_2.a("DetailPostData(code="). From how they are used, b_2 is probably Gson's serialized-name annotation, h_2.c a null-tolerant equality check, o_2.P an empty list, and d_2.a just wraps a string in a StringBuilder. I am replacing each with the named equivalent: SerializedName, Intrinsics.areEqual, CollectionsKt.emptyList() and new StringBuilder(...). The sibling classes DetailData, Data and Sub get the same treatment, so the package stays consistent. Writing my own equality helper or using java.util.Objects would also work, but would drift from the rest of the package and add nothing.

The risks are small but worth checking. The JSON keys ("code", "index", "post", "posts", "total") must stay exactly the same, or Gson parsing breaks silently. emptyList() must still give an immutable, equal-to-any-empty-list value, so equals and hashCode on a default instance behave as before. Once these imports are gone, I still need to confirm nothing else in the project depends on them. A test should parse a sample JSON payload and check every field, compare two default instances for equality, and pin down the exact toString output.